When the site-settings response body is null or empty, the site settings fetch task never finishes. It neither completes nor fails, so anything waiting on it stalls. An empty response should complete the task, skipping parsing, so startup carries on normally.

In `processSettings`, the whole body sits inside a `!TextUtils.isEmpty(result)` check. Only that branch reaches `TaskTrace.traceSiteSettingsFinished()` and `callback.complete()`, and the comment admits that an empty body neither completes nor fails. So a blank response leaves the callback unresolved and whoever waits on this task hangs. The parsing branch already treats a missing min SDK version as "ignore and continue", so an empty body should be handled just as leniently.

I'll add an else branch that calls `callback.complete()`, and update the comment to say that an empty body completes without parsing. I'd rather not call a failure here, because the existing code already tolerates missing fields in the parse path. The trace call stays inside the non-empty branch, so nothing is traced for an empty body. A test should feed both null and "" and check that the callback completes exactly once and that no parsing or version-clearing happens.